IntroActivity has small readability problems that make it harder to maintain than it should be. The shared preferences file is opened with a bare 0 as its mode, which needs a comment to explain. The variable holding the scheduled environment request has an unclear name that says nothing about what it is. Both should read plainly, with no change in behaviour.

In onCreate, IntroActivity opens the "zenrarix_first_launch" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is directly available and has that same value. Passing the constant makes the code say what it means, and the part of the comment that translates the number can go. I keep the note that this file receives the url_type to url pairs written in onSuccessResult, because that still helps a reader. Later, the environment request is built from lists with observeOn the main thread and subscribeOn io and stored as waitIGO. That name is unclear. I rename it to scheduledRequest, which describes what the value is, and I update its single subscribe call to match.

Neither edit changes behaviour. The preferences mode keeps the same value, and the subscriber and its callbacks stay exactly as they are. A new test would add nothing. The check is that the project still compiles and that first launch still reads and writes the same preferences file. The matching cleanups in PermissionActivity and UpdateActivity, which drop the casts on findViewById, go along with this as part of the same tidy-up.